The attribution providers build the IMEI fallback flow and the OAID provider chain with argument names that differ from one call site to the next. This provider uses names like `apiLevel`, `consentAllowed` and `msaProvider`, while other providers use their own variants. They cannot all match a single constructor. I want every call site to use the same parameter vocabulary so the module builds again. The IMEI field on the runtime identifiers should also say plainly what value it carries.

Today this provider constructs `ImeiFallbackFlow` with `apiLevel`, `consentAllowed`, `consentRevision`, `decisionStore` and `permissionState`. `MsaAttributionIdentifierProvider` uses `distributionChannel`, `canCollect` and `privacyRevision`. `AttributionIdentifierStore.prepareStartup` uses `sdkApiVersion`, `gateOpen` and `purposeDecisionStore`. Three spellings of the same constructor mean at most one can compile, so I am settling on one set everywhere: `sdkInt`, `channel`, `consent`, `generation`, `decision`, `hasPermission` and `readImei`. I am doing the same for `OaidProviderChain`, which becomes `allowed`, `generation`, `primary` and `fallback`. That matches the `allowed`/`generation` pair that `SingleFlightOaidCollector` takes in `UmengOaidSdk`, so "generation" means the privacy revision throughout. The identifier field becomes `imeiMd5`; the name suggests it holds a digest rather than the raw IMEI.

I am keeping named arguments rather than switching to positional ones. `consent` and `hasPermission` are both boolean-returning lambdas, and a silent swap would be easy to miss. Behaviour here should not move. Consent and revision are still passed as function references, so they are read when the flow runs and not fixed at construction. The trailing `{ false }` callback still means this path never prompts for purpose or permission. MSA remains primary and Umeng remains the fallback. Tests should confirm three things: a collected IMEI lands in `imeiMd5`, a false `consent` yields null, and the chain tries MSA before Umeng.